The homepage code still looks up services such as AbsGuideService through the old unnamed.ServiceLocator. The rest of the platform resolves services through com.calverex.smart.api.MicroContext. These call sites should move to that shared accessor, including this guide-mask view decorator, so lookups go through one consistent path.

Right now the decorator loads the guide API lazily. When guideApi is null, it asks ServiceLocator.findService for the service registered under AbsGuideService's class name. If it gets one, it casts it to AbsGuideService and uses it to obtain the API. The other homepage classes make the same ServiceLocator calls: findService, getService, getApplication and getManager. The goal is to retire that locator in favour of MicroContext. MicroContext offers the same entry points and name-keyed lookup, so swapping the receiver is a drop-in change. I see no reason to add a wrapper or an adapter.

In this file only the import and the single findService call change. The null-safe let and the cast stay as they are. Any decorator that still imports ServiceLocator has to move too. A test should check two cases. When MicroContext returns an AbsGuideService, guideApi gets set. When it returns null, guideApi stays null and nothing crashes.